In the flight order detail sender callbacks, the `SenderTask` parameter is named `sender`, the same name as a `sender` field that at least one callback reaches through `this.sender`. Readers can mix the two up. The parameters should get an unambiguous name across all these callbacks, with no change in behaviour.

In this cancel callback, both `senderFail` and `senderSuccess` take a `SenderTask` called `sender`. Each reads the response entity at `index` from it and casts the bean to `FlightOrderCancelResponse`. The failure path records the result and cancel status, and success sets `cacheBean4Detail.cancelOrderSuccess` from `response.result == 0`. The name collides with the `sender` field that the order-create callback has to reach through `this.sender.calcPrice4CreateOrder`. That shadowing makes it unclear which object a bare `sender` means. It is also easy to call the wrong one by mistake.

I am renaming the parameter to `task` in every callback so the same convention holds everywhere. That lets the create-order callback drop `this.` and call plain `sender`. The only alternative is to keep writing `this.sender` wherever the field is needed, which is the fragile pattern I want to get rid of. In this file only the two signatures and their `getResponseEntityArr` reads change, so logic and null assumptions stay as they are. A test should confirm that the cancel result and status fields come out the same for both success and failure responses.